When a long recording needs the SPP link for an offline file transfer and the BT channel fails to open, the transfer never starts. It sits idle and the user's files are not fetched at all. If the link never reports back, the transfer waits forever. The wanted behaviour: wait a bounded time for SPP, and fall back to BLE if the link fails or does not come up in time. A disconnect, or the device starting to record, should still stop the transfer. Separately, a finished file currently produces a duplicate completion status, which the app should receive only once.

Today, when the total duration is over the threshold, the transfer path stores a CompletableDeferred in sppConnectCompletable, calls startBTTransport, and launches a coroutine on the send thread. That coroutine runs the transfer only if deferred.await() yields a success result. onBTChannelOpened(false) completes the deferred with a failure, so a channel that fails to open silently drops the transfer. There is no timeout either, so if the channel never reports, the coroutine waits indefinitely. Cancellation on SPP disconnect or on recording start makes await throw CancellationException, which ends the coroutine without touching the queue. That part is right and must stay.

I will move the waiting into an overload of startTransferWithCondition that takes the deferred and the transfer function. It waits at most 30 s and invokes the function on success, on failure, or on timeout. BLE carries the data in the latter two cases. Cancellation still propagates and skips the transfer. I prefer a helper over adding a timeout inline, because the success, failure, timeout and cancel cases are then in one place and can be tested directly. A timeout must not be mistaken for cancellation: withTimeoutOrNull returns null rather than letting its exception escape. A late onBTChannelOpened after the timeout will find the deferred already handled, and it still needs a check that it does not start a second transfer. The comments on sppConnectCompletable and onBTChannelOpened have to say that failure now means BLE.

In the file-completion handler I will drop the onTransferFileStatusChanged call with status 2. I still need to confirm that completion is reported elsewhere, so callers get it exactly once. Tests should pin down four cases: a failed channel transfers over BLE, a timeout transfers over BLE, a cancel transfers nothing, and each file produces exactly one completion status.